PrinterAttr relies on an unclear helper class, i_2 imported from V0, for its null checks and its name comparison. Calls like i_2.f and i_2.a say nothing about what they check. The class should use the standard Kotlin runtime intrinsics so readers can see its intent. Constructor and setter null checks and the name-based equality must keep behaving exactly as they do now.

PrinterAttr's constructor calls i_2.f on name, mediaName and address, and the setters for address and mediaName do the same with the "<set-?>" label. equals returns false for non-PrinterAttr objects. Otherwise it compares names through i_2.a. From these call sites, f is probably the parameter null check and a is probably a null-tolerant equality, but the names don't show that. The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the V0 import. The argument strings and the order of checks stay the same, so any exception message a null triggers should still name the same parameter.

One option would be to swap in Objects.requireNonNull and Objects.equals. I'm not doing that, because those throw with different exception messages. Intrinsics keeps whatever behaviour callers depend on. PrinterSettings needs the same treatment for its constructor and equals. The service, App and the database implementation also carry similar renames, so I'll do them together. I still need to check whether anything else still imports i_2. A test should confirm three things: that null name, mediaName or address in the constructor or setters throws naming the parameter, that two instances with equal names but different media compare equal, and that a non-PrinterAttr argument gives false.